Logging in the app goes through several different Logger classes, each from its own package (debug.log, logging.core, util.log), with inconsistent method names. I want all of it moved onto one logging library, Timber, so log calls look and behave the same everywhere.

In ExtendedWarrantyProductView, the radio group's checked-change listener logs the previous and new selection through debug.log.Logger.log, using a %s format string. Other files in the app call Logger.log, Logger.error or Logger.debug from different packages. This file only needs its import changed to timber.log.Timber and that one call turned into Timber.d. Timber.d takes the same format-plus-args shape, so the message and its arguments stay as they are. Debug level fits, because the message is diagnostic chatter. The listener logic, including the comment that selectedPosition briefly holds a view id rather than a position, stays untouched.

The same swap has to happen across the other gateways, the mock source and the UTM tracker, with error calls becoming Timber.e. In BaseMockSource, eventBus.d(result) also becomes eventBus.post(result). A Timber tree probably still needs planting at app startup, or these calls print nothing, so that needs a look. Afterwards, a build check should confirm that no imports of the old Logger packages remain.